In the base activity, a subclass must return a non-zero content layout id or onCreate throws, so screens that build their views another way cannot extend it. Loading and error views also misbehave when switching states: a second state change can be lost or leave the wrong view showing.

Right now onCreate throws IllegalArgumentException when getContentViewLayoutID() returns 0. I'll drop that else branch so a zero id simply skips setContentView, and leave ButterKnife binding after it as it is. The other problem is varyViewHelper(). It resolves the target through getLoadingTargetView() each time. When a subclass looks the target up by id, the lookup probably fails while a loading or error view has replaced it in the hierarchy. Then the method returns null, and the follow-up call (for example, going from loading to error) goes nowhere.

If the target is null, I'll return the existing mVaryViewHelper instead of null. When the target has really changed, I'll call restore() on the old helper before building a new one, so the old target is not left swapped out. The fragment base class gets the same treatment. Tests should cover chaining loading then error with an id-based target, a target change that restores the old view, and a zero layout id not throwing.